On a device with no app-store app, tapping the rate-app button on the info screen makes the app crash. Tapping it should do nothing harmful and leave the info guide open, so users on store-less devices or emulators can keep using the screen.

InfoActivity's click handler builds a market:// URI for the app's package and calls startActivity on it directly. As the existing comment notes, that URI needs an installed store app to handle it, and without one startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with PackageManager (resolveActivity) and skip the call, but catching the exception around startActivity is simpler and covers the case where resolution and launch disagree. For now I'll just swallow it with a short comment. A web fallback or a toast could come later, but the immediate goal is only to avoid the crash.

For the test, I'll use InfoActivityTest with Robolectric. Calling checkActivities(true) on the application shadow makes an unresolved intent throw, which mirrors a device with no store app. The test clicks info_btn_rateapp and asserts the activity is not finishing, which pins down that the guide stays open. The existing home-button test already asserts finishing, so it can stay unchanged.